When sign-up or sign-in fails, the in-dialog forms should show the error and re-offer the entered account (and e-mail for sign-up) instead of echoing a password. Today the sign-in form gets the account where the error belongs, and sign-up has no error at all.

Today `SignInDialog.showSignIn` passes `account, email, listener2` into `SignInForm`. `SignInView` already builds that form as `(context, error, account, listener2)`, so the embedded dialog shifts everything by one: the account lands in the error slot and the e-mail in the account slot. `showSignUp` takes `account, email, password` and hands all three to `SignUpForm`, with nowhere to put an error. `SignUpForm` is probably moving to `(context, error, account, email)`, and `SignUpView` and `AccountPanel.openSignUp` are switching to that order as well. The dialog has to match, or the embedded path and the standalone path drift apart again.

I'll change `showSignUp` to `(listener, error, account, email)` and `showSignIn` to `(listener, forgetListener, error, account)`, forwarding in the same order as the views. That also renames `listener2` so its role is clear, and keeps it consistent with `showForgetCredentials(listener, error, account)`. I won't keep a password overload, because re-filling a password field is not wanted.

Every caller of `showSignIn` still needs a look, since swapped string arguments compile silently. A test should open both forms through the dialog with a known error and account. It should assert that the error text shows up as the error, the account shows up in the account field, and the forget link calls `forgetListener`.